The decorations on JpkFragment's lists are built with single-letter library calls (`d`, `c`, `b_2`, `a`, `b`). Nobody reading them can tell which side of an item each call styles, or which call finishes the divider. The same letters mean different things in different places, which makes the spacing rules easy to break by accident.

I want these decorations written against the divider library's descriptive public API. The rendered spacing must stay exactly as it is today, and the fragment should match the other fragments that use the same decorations.

JpkFragment adds three item decorations in `setupViews`, each as an anonymous subclass of a class called `d`. Each subclass overrides a method `a(int)` that returns a `b_2`.

- **`listLeft`:** a builder `c` is created for every position. Only position 3 gets a call to `b(true, bg_light_blue, 1f, 0, 0)`, and `a()` finishes the builder.
- **`listGrid`:** it chains `d(true, 0, 30f…)`, `b(childPosition > 3, 0, 30f…)`, `a(true, 0, 25f…)` and `c(true, 0, 25f…)`, then `a()`.
- **`rvCategories`:** it chains the same four calls with 10f everywhere, and the `b` call is gated on `i > 4`.

The meaning is only recoverable from the comments about rows and columns.

These names are actively misleading, not just terse. `a` is both a side setter taking five arguments and the zero-argument terminal call. `c` is both the builder type and another side setter. `d` is both the decoration base class and yet another side setter. It is unclear why the code looks like this, but the library offers real names for all of it:

- `Y_DividerItemDecoration` as the base class, with `getDivider(int)` returning a `Y_Divider`
- `Y_DividerBuilder` with `setTopSideLine`, `setBottomSideLine`, `setLeftSideLine`, `setRightSideLine` and `create`

The gated call in the grids and the single light-blue call in the left menu are the top side. The always-on 30f/10f call is the bottom, and the 25f/10f pair are left and right.

I am keeping the structure exactly as it is: same anonymous subclasses, same per-position logic, same literal values including the `1f` and `30f` floats. I am only swapping the identifiers. I could instead replace these with RecyclerView's stock divider decoration, or with the `setSpacingWithMargins` approach already used on `listLeft`. Either would change the rendered spacing and widen the change beyond naming, which is not what is wanted. Keeping the `@Override` annotations means the compiler will refuse the code if `getDivider` does not actually override the base method. That guards against silently falling back to a default divider.

The edge cases are the row boundaries, and they must survive unchanged:

- **`listGrid`:** it assumes 4 columns, so positions 0–3 get no top line and position 4 is the first to get one.
- **`rvCategories`:** it assumes 5 columns, so positions 0–4 skip the top line and position 5 gets it.
- **Left menu:** every position except 3 returns an empty divider from a default builder. `create()` must still be called on that builder, never skipped.

The column counts are hard-coded in the conditions. They are not derived from the layout managers, so I will leave them alone and not try to fix that here.

The same pattern appears in CourseRecommendFragment and in UserCourseFragment. In UserCourseFragment it covers the left menu at position 2, the course grid, and the learning-record list with top and bottom 10. Those need the identical mapping so the project stays consistent. Any other usages of the single-letter names elsewhere in the project still need a look. The library dependency should also be checked to confirm it exposes these descriptive names. It probably does, since they are the library's documented API.

A test, or at least an instrumented check, should pin down the item offsets per position. For the left menu, only position 3 gets a 1-unit light-blue top line, and positions 2 and 4 get nothing. For the course grid, position 3 has no top offset and position 4 has 30, and every item has bottom 30 and left/right 25. For the categories, position 4 has no top and position 5 has top 10, with 10 on every other side.